UserDelegate declares its two query methods with an unclear observable type name, `n_2`, and with `j$.util.Optional`. This makes the delegate hard to read and out of step with the rest of the code. Both queries should use the standard RxJava `Observable` and `java.util.Optional`, and still forward the DriverApi results unchanged.

Right now UserDelegate implements UserService. getCurrentUser and getUserSettings return whatever `service` hands back, typed as `n_2<Optional<...>>` with `j$.util.Optional`. That type name says nothing to a reader. Also, `j$.util.Optional` and `java.util.Optional` are different types. Once UserService, DriverApi or the callers speak `java.util.Optional`, the overrides stop matching or the returns stop compiling. So this file can't move alone. UserService probably needs the same switch, and DriverApi's return types still need a look. The surrounding code (StateSource, ProfileSource, OptionalSupplier, the view models) is being moved to `Observable` and `java.util.Optional` in the same pass.

I keep the delegation exactly as it is and only change the imports and the return types. The class doc promises the result is exactly what the api returns, so no mapping or wrapping belongs here. A test should pin down two things. Each method returns the very observable the api produces. An empty Optional passes through as an emitted value and is not dropped.